Three problems in the withdrawal flow need fixing. The maximum withdrawal amount is sometimes shown or enforced wrongly: it is cut to one decimal, and on devices whose locale uses a comma as the decimal separator the number is malformed. When withdrawal protection is on for an ordinary bank card, the expected amount ignores protection, unlike C2C cards and Alipay. Typing "NaN" in the amount field passes validation instead of being rejected. Limits, previews and validation should be correct and consistent for every withdrawal type and locale.

getMaxAmountText formats the configured maximum with DecimalFormat("0.0"). That pattern keeps exactly one fraction digit, so a limit with more decimals is rounded. It also uses the default locale's symbols, so on a comma-decimal device 5 becomes "5,0". The comment says this text feeds both the range label and the scaled numeric limit, so a comma or a rounded value can break or skew the limit check. I keep the "at least one decimal" behaviour, so 5 still reads "5.0", but I allow many optional fraction digits and pin the symbols to Locale.US. This is simpler than parsing with locale awareness at every caller.

In the expected-amount calculation, BANK_CARD_NORMAL always returns the truncated integer amount with the fee flag false, even when isProtected is set. The comment says this was deliberate, but the requirement now is that protection applies to bank cards as well as Alipay. So when isProtected is set, the normal branch reuses calculateBankCardAmount, the same helper the C2C branch uses, and sets the flag to true. When it is not set, the branch still returns the truncated integer. The C2C branch's exact return shape needs a check so the two branches stay consistent.

Validation parses with amount.toFloat() and catches only NumberFormatException. The Java parser behind it accepts the literal "NaN", and a NaN compares false against every bound, so it can get through the range checks. I map a NaN result to a NumberFormatException so it takes the existing invalid-input path. Tests should cover "NaN" being rejected, a max of 5 formatting as "5.0" and a fractional max keeping its digits under a comma locale, and the normal card's expected amount with and without protection.